The live-pay fragments each extend a different base class (BaseBindingFragment, BaseFragment with one or two type parameters, BaseVMBindingFragment, BaseSupportFragment), and each passes its layout through the constructor. They should all share the single app-wide BaseFragment under Hilt injection, so every screen behaves the same way.

Right now FragmentLivePayRecord extends BaseBindingFragment with FragmentLivePayRecordBinding and passes R.layout.fragment_live_pay_record to its constructor. Its siblings use other bases, and FragmentLivePayCashier and FragmentLivePayGroup pass LivePayViewModel as a second type argument to BaseFragment. Every one of them already gets its LivePayViewModel through activityViewModels(), so that extra parameter adds nothing. FragmentLivePayMain already uses the Hilt_ generated base, so it points the way. The shared com.eldevel.app.BaseFragment probably takes its layout from an overridable getLayoutId() rather than from the constructor.

Because BaseFragment is generic, I use the explicit @AndroidEntryPoint(BaseFragment::class) form and extend Hilt_FragmentLivePayRecord with the binding type. That keeps the generic parameter available to the generated class. Then I override getLayoutId() to return the same layout. I still need to check that no fragment relies on members that only the old bases provide, and whether those bases can be removed once nothing uses them. A test should open each screen and confirm that it inflates its layout, binds correctly and shares the activity's view model.